The topic fragment does not build against the fragment/support library version the project is pinned to: every view lookup goes through `requireView()`, which that library probably does not provide. The same compile problem shows up in sibling fragments. Separately, the nested `KotlinRecycleAdapter` hides `context`, `list`, `s` and `itemClickListener` as private, so other code that probably needs to read or set them cannot. The fragment should compile and behave as before, with view access that works on the library in use and those adapter members reachable from outside the class.

Right now `TopicFragment` reaches its layout through `requireView().findViewById(...)` everywhere. That covers wiring click listeners on `line_more_topics`, `line_topic1` and `line_topic2`. It covers the `SmartRefreshLayout` header, footer and listeners. It covers filling the two topic titles, contents and Glide images inside the network callback. It also covers the calls that finish refresh and load-more, both on failure and on success. `requireView()` belongs to newer fragment APIs, and the library this project compiles against probably lacks it. So the file fails to build, and `QuestionAndAnswerFragment` has the same problem.

The fix that leaves the surrounding code untouched is the nullable `view` property with `!!`. The other option the code suggests is a local `val root = view ?: return` at the top of each block. That would change behaviour: refresh callbacks would silently do nothing instead of failing. I want a like-for-like swap, not new control flow. Both forms throw when the view is absent. The difference is that `view!!` throws a `NullPointerException` where `requireView()` threw an `IllegalStateException` with a message. I accept that in exchange for compiling. I'm not upgrading the library either, because that would touch many more files than this task.

I have to keep the edge cases in mind. The Volley-style callbacks that set `tv_topic_title1/2` and finish the refresh layout can run after the fragment's view is gone. They would crash with either accessor. This swap neither fixes nor worsens that, so I won't claim it does. `initViewAndEvent` runs once the view exists, so `view!!` is fine there. Glide still loads into `iv_topic_image1/2` with `Glide.with(this)` and the same URLs, and the "#" prefix on titles stays as it is.

The second part concerns the nested `KotlinRecycleAdapter`. Its `context`, `list`, `s` and `itemClickListener` are private. Some code outside the class probably needs them, either the fragment itself or another part of the project. Dropping `private` makes them public. That is the simplest change and matches what I'm doing to the same-named adapter in `RecommendFragment`. I'm keeping `bOK` private because nothing needs it. I'm also keeping `setOnKotlinItemClickListener` as the normal setter path. Now that the field is public, that function is redundant but harmless, and removing it could break existing callers.

The sibling files need matching changes so the whole module compiles. `QuestionAndAnswerFragment` gets the same `view!!` swap. `RecommendFragment` loses `private` on its adapter fields and uses `GetSliderListParam.FlowerBed`. `DashboardTitleSearchActivity` makes its adapter `context` non-null. `FlowerbedPostAdapter` moves from `getX()` calls to property access on `FlowerbedPostBean`. I still need to look over the rest of the project for other `requireView()` uses, and for code relying on the adapter fields, before I consider this done.

For testing, the first bar is a clean compile against the pinned library. Beyond that, a fragment test should launch `TopicFragment` and check three things: the two topic cards fill their titles with the leading "#", a pull-down refresh ends with `finishRefresh` called, and a load-more ends with `finishLoadMore` and the extra items appended. A small unit check should confirm that an adapter's `list` and `itemClickListener` can be read and assigned from outside, and that a click calls the assigned listener.